The add-coin screen's button fields are misleadingly named. The field called submitButton actually copies the UPI ID, and copyButton is wired to the save-QR action. Anyone reading the activity or writing tests reaches for the wrong button. The fields should be named for what each button does, with the screen behaving exactly as it does today.

Today AddCoinActivity binds R.id.submitButton to a field named submitButton, whose listener is AddCoinClickListener action 4, and R.id.copyButton to copyButton, with action 5. The payment test clicks submitButton and then expects the "UPI Copied" toast and the UPI ID on the clipboard, so action 4 is the copy-UPI action. Action 5 is probably the QR save. The names describe neither. I'll rename the Java fields to copyUpiButton and saveQrButton. I'll keep the layout IDs as they are. Renaming the IDs would also mean editing the XML and anything else that looks them up, and the confusion sits in the Java fields anyway.

The listener action numbers and view IDs stay the same, so runtime behaviour is unchanged. Both fields are public, so every outside reference has to follow. PaymentTest uses addCoin.submitButton and must switch to copyUpiButton. I still need to search for other users of copyButton. The existing test should keep pinning that clicking copyUpiButton shows "UPI Copied" and puts matkaapp@upi on the clipboard.